The image-upload helper in the custom label screen's view model is called `uploadImage2`. The trailing "2" is confusing and suggests an older `uploadImage` variant exists or once did. I want it to carry the plain name so readers aren't left hunting for a sibling method. Behaviour should stay the same.

In `LabelCustomViewModel`, the private method `uploadImage2(File file)` builds a `LoginRedirectCallback<String>` around the activity. Per its doc comment, a non-null URL result goes back under "label_custom_image_url" and the screen closes, while a null result keeps the screen open. It is called from two places. One is the crop path, after the cropped image is checked. The other is the path that takes an `imagePath`, wraps it in a `File`, and uploads only if the file is non-null and exists. The "2" suffix explains nothing. Probably an earlier `uploadImage` was removed elsewhere, and this one kept its suffix.

The fix is a plain rename to `uploadImage` at the declaration and both call sites. The body and the null and existence checks stay as they are. Before renaming, I need to confirm that no other `uploadImage` method remains in this class. Otherwise the rename would clash or create an unintended overload.

Because the method is private, no outside callers are affected. The only check needed is that the file compiles and both flows still reach the upload.